Tests that use the shared loopback SIP server are flaky. When one test finishes a call, its hang-up may still be in progress on the server as the next test sets up, and the leftover call interferes with the new one. Each test should start against a quiet server.

The setup method lazily starts one static SipServer on 127.0.0.1 over tcp, with a user, a 486 refusal for BUSY_NUMBER and answer delays. On later calls it reuses that server: it turns auto-answer on and writes the endpoint and transport settings. Nothing waits for the previous test's call to end. If that call's BYE is still in flight, the server still holds a live call when the next test dials, so state checks or the new call can race with it. Stopping and restarting the server for every test would fix this too, but it costs time and port churn.

My plan is to wait, before touching auto-answer, until server.lastCall() is either null or in a state outside the live set: trying, ringing, answered, confirmed. A constant list makes that set plain to read. I'll reuse the existing await helper with a 3000 ms limit, though I still need to check whether await fails on timeout or just returns. The state names have to match the strings the server really uses, or a live call will look finished and the wait will pass at once. A test should place a call, hang up, and set up again right away, and the new call should reach the answered state cleanly.